On the hot complaints tab, the pull-to-refresh spinner can keep spinning after a page-1 reply or a network error comes back. A refresh can also leave stale rows on screen for a moment after the list has been cleared. On top of that, load-more sends the wrong "last id" when the list has exactly one row. Refreshing should always end with the spinner hidden and the list in step with its data. Load-more should send the id of the last row whenever any rows exist.

In the handler, the 1112 branch handles the page-1 reply from the first load, a retry or a pull-to-refresh. The 1113 branch shows the request_error state. Neither branch tells swipeRefreshLayout to stop, so after a pull the indicator probably stays up. I'll call setRefreshing(false) at the top of both branches. That way it runs whether the reply has data, no data, or fails, and I don't have to repeat it in each inner path. It's harmless when no refresh is in progress, such as on the initial load.

In 1112, arrayList.clear() runs before parsing, and the adapter isn't told about it until later, if ever. If the reply is empty or parsing throws, the RecyclerView still holds positions for rows that no longer exist. That can show stale items, or crash on bind with an index error. I'll call notifyDataSetChanged on complainsHotFrgAdapter right after the clear, with a null guard because the adapter may not exist yet on the first load. Other places that rebuild the adapter should still work, but the ones reached on the data path need a look.

onLoadMore currently leaves id empty only when size is exactly 1. That means one row sends no id, while an empty list calls get(-1) and crashes. The right condition is "not empty". A test should pull to refresh on success, on empty data and on error, and check that the spinner stops each time. It should also call load-more with 0, 1 and many rows and check the id sent.